Printed or shared invoice pages come out only as tall as their content, not as a full A4 sheet. Each printed page should be a whole page tall. That way, footer content meant to sit at the bottom lands there, and every bitmap matches the page size.

Right now generateBitmaps measures each page view at the A4 width exactly but with an UNSPECIFIED height of 0. So each view shrinks to its content, and the bitmap height follows measuredHeight. The page orders are being reworked so that later pages repeat the header and column fields, and a bottom spacer (section 7) pushes terms and the page count to the bottom. A spacer only does that if the page has a fixed height to fill. With UNSPECIFIED it collapses, and the bottom content sits right under the rows.

I'll read the A4 height from the page_height_297dp dimension and measure with EXACTLY, alongside the width. The bitmap then takes the page's own height. buildDocumentPages still gets 0 as its height argument. Whether it should receive the page height for splitting probably needs a look, but splitting is a separate concern. The existing coerceAtLeast(1) guard stays. The test should assert that every shared or printed bitmap's height equals page_height_297dp.